The discover fragment calls third-party SDKs through short, unclear method names: `SocializeConfig.b().a(...)`, `ssoHandler.a(...)` and `MobclickAgent.b(...)`. These are hard to read and don't line up with the SDKs' documented API. It should call the SDKs' real, readable methods instead, and behave the same as before.

Today `onActivityResult` in DiscoverViewFragment gets an SSO handler with `SocializeConfig.b().a(requestCode)` and forwards the result through `ssoHandler.a(requestCode, resultCode, data)`. `setUserVisibleHint` reports the "discovery" event with `MobclickAgent.b(getActivity(), "discovery")`. Nobody can tell from those names what is being called. I'm swapping in the descriptive names: `getSocializeConfig().getSsoHandler`, `authorizeCallBack` and `MobclickAgent.onEvent`. The arguments, the null check on the handler and the event key stay exactly as they are.

The same renaming is going on across the project, in the activities, fragments and pop windows that touch Umeng, ButterKnife, Rx and AlertDialog. So I'll keep to the names those files already use rather than invent wrappers. Other short calls in this fragment, or elsewhere, still need a look. Because the visible behavior shouldn't change, a check should confirm two things. The SSO callback must still reach the handler for a matching request code. The "discovery" event must still fire only when the fragment becomes visible.